The app imports SOAP classes from the org.ksoap2clone packages rather than the regular org.ksoap2 library. The date helper is also named getDateDiffString, although it returns a number of days as a Long. MainDueOLD should build against the standard ksoap2 packages and call the date helper by a name that says what it returns.

MainDueOLD imports MarshalBase64, SoapObject, SoapSerializationEnvelope, HttpTransportSE and KeepAliveHttpsTransportSE from org.ksoap2clone. It compares Utilty.getDateDiffString(DataAttuale, data2) with 2 to decide whether the cached data is stale. According to its Javadoc, that helper returns the days elapsed from dateTwo to dataAttuale, and 0 when dateTwo is not earlier. So the "String" in the name is misleading. Utilty.getDateDiffString is being renamed to getDateDiffDays, and every caller must follow: Main, ParlaCon, FAQ, Manuale, Mappa and this file. Keeping an old alias would only leave the confusing name around.

Switching the imports from ksoap2clone to ksoap2 is a package-only change, because the class names are identical. The library on the classpath probably also needs checking. The threshold logic stays strictly delta > 2 here, so a difference of exactly 2 days still reads from the local database. A test should pin that boundary down, along with the 0 result when data2 is in the future.